The subscription billing view model no longer builds against the reworked user and purchase-helper APIs. The paid-state flag is now exposed differently, and the purchase callback can hand back no payload. Update it so subscription screens compile and behave as before.

Right now the view model subscribes to UserService.instance.userSubject and pushes it.authState.isPro into isPaid, reading it as a property. It also implements IAPHelper.PurchaseRequest with dealPurchaseResult taking a non-null String and forwards that to IAPHelper.dealSubscriptionResult. Other callers, such as the more-tab view model and the cloud monitor tab, are moving to authState.isPro() as a call, so the auth state probably exposes it as a function now. The purchase-request interface probably declares the payload as nullable, so the old override no longer matches its signature.

The fix is to call isPro() and declare the parameter as String?. I'll keep passing the payload straight through rather than guarding against null here. That leaves the null case to dealSubscriptionResult, which therefore has to accept a nullable argument; that still needs checking. isPaid still starts out false until the user stream emits. A test should confirm that isPaid follows the user's pro state and that a null payload reaches the helper without crashing.